The how-to-play tutorial's deal animation listener reports failures, such as exceptions while dealing the bottom player's cards, through the old game-logging helper. Bug reports from the rest of the app now go through the socket event channel, so tutorial deal failures should be sent the same way. Right now these reports go to a different place from the others. They should carry the same payload (deal totals, counters, background state, line number, exception message, screen name) and be sent in the background, so that crash data from the tutorial shows up alongside everything else.

Today, when one card's deal animation in the tutorial hits an exception, HowToPlayDealListener catches it. It builds a JSONObject with BottomCardDeal set to this.total, dealCounter 0, cardCounter from activity.bottomTimerCounter, background from activity.inBackground, the line number from the first stack frame, the exception message, and screen "HowtoPlay". It hands this to GameLogs.setBug together with the application context. This happens in two places, one for finalException2 and one for finalException. Both are wrapped in a try that catches JSONException from the put calls.

The goal is to route these reports through SocketEvents.sendInBackground, which probably takes the same JSONObject and context arguments. Its exact signature and threading still need a look before I rely on that. I will keep the payload exactly as it is, so whatever consumes these reports sees the same keys. I will also leave the JSONException handling alone, because the object is still built inline with put calls. Swapping only the call at each site is the smallest change, and it keeps the existing flow untouched: as the comment says, the remaining cards of the round are skipped and the help-round check still runs. The import of logging.GameLogs goes away here and app.challenge.SocketEvents replaces it. Other users of GameLogs elsewhere probably move in step, but I leave that file alone here.

One edge case is that getStackTrace()[0] assumes the stack trace is not empty. That was already true before and stays true. A test should force an exception during a tutorial bottom-card deal. It should check that SocketEvents receives one report with the same keys and values, and that the deal then ends without the report throwing.